Picking a currency on the contact form saves it reversed compared with the other currency pickers. The form's currency fields expect the symbol-first order the other currency helpers return, so a contact's currency should store and show consistently wherever it appears.

getCurrencyCodeAndSymbol is the only one of the currency helpers that reorders getCurrencyDetails' result. It returns d[1], d[0], d[2], putting the code first as its name says. Its siblings, getCurrencySymbolAndCode, getCurrencyArray and the rest, pass the result on unchanged, which puts the symbol first. The contact form's currency pick fills its currencyCode from the first element and its currencySymbol from the second. That is the symbol-first convention. So this one helper hands the form its two values swapped.

I considered fixing the caller instead. But the form's field naming follows the same symbol-first order as every other helper, so I am making this helper delegate like its siblings. I will rewrite its doc comment to state the actual order, since the name alone now misleads. Other callers of getCurrencyCodeAndSymbol probably need a check in case any depend on code-first. A test should pick a currency on the contact form and confirm that the stored code and symbol, and the formatted opening balance, match the company's currency.